Several GameManager methods have names that hide what they do. The method that turns a string into an image in a given font is called getTileImage. The flag that decides whether the sound prompt appears is hasMenuBack. The menu music path is read through getMenuTitle, and the sound-on setting goes through markReady and isReady. This misleads anyone working on the intro, menu and HUD code, for example by suggesting the music path is a title. The names should say what each thing means, and the game should behave exactly as it does today.

Today GameManager fills its fields from MenuLoader when it handles "load_menu_xml". It stores the result of isShowSoundDialog in menuHasBack and the result of getMusicPath in menuTitle. It exposes them through hasMenuBack and getMenuTitle. In the intro sequence of GameLoopCanvas, hasMenuBack decides whether the SoundPromptCanvas is shown. If the player picks choice 1, markReady(true) is called and getMenuTitle is handed to MidiPlayer.setResourcePath. The loader's own method names already describe the values correctly, so the drift happens only inside GameManager. Text drawing works the same way: getTileImage(key, tid) looks up text plus font in the "ti" cache and renders it with config.getFont(tid).loadImage(key) on a miss. The status lines and menu labels in this canvas all go through it.

I'm choosing to rename, not to wrap the old methods with new aliases. That way there is only one name for each thing and nobody keeps using the misleading ones. On the GameManager side, the fields become showSoundDialog/musicPath/soundEnabled with accessors isShowSoundDialog, getMusicPath, isSoundEnabled and setSoundEnabled. getTileImage becomes renderText(text, font), and saveConfig becomes clearLoadedFonts, because it only calls config.clearLoadedFonts. In this canvas I update each call site and keep its logic as is: the semicolon status splitting, the " " substitution for empty lines, and the label formatting with " <" and "> ". The intro check still requires the music path to be non-null and non-empty before it enables and plays the MIDI player.

The rename reaches beyond this file. ScorePanel, ItemStrip and ChoicePanel all call getTileImage with "10x10" and must switch to renderText. Other callers of isReady, markReady or saveConfig probably exist, perhaps in settings or pause code, and I still need to check for them. A leftover reference to any old name will fail to compile, which makes a missed spot easy to find.

There is no behaviour change, so a test should confirm that nothing moved. When the menu XML asks for the sound dialog, the prompt should appear. Accepting it should set isSoundEnabled to true and start music from the configured path. An empty path should leave the player alone. For text, renderText should return the same cached Image when called twice with the same text and font.